The fragment base class named BaseFragment2 says nothing about what it does. It is the base that binds ButterKnife views and handles back presses in CommonContainerActivity. The class should get a name that states its purpose. RecordEventAddFragment and every other subclass and caller should point to that name, so readers can tell the base classes apart.

Today BaseFragment2 extends BaseFragment and holds the ButterKnife Unbinder. It keeps the host as activity and context. RecordEventAddFragment, the countdown-event fragments, the record-event detail and edit fragments, StudentListFragment, RunPoseCommentsFragment and BaseFragment3 all extend it. The "2" carries no meaning. What marks this class out from BaseFragment is its ButterKnife binding, so I'm renaming it BaseButterKnifeFragment. I considered folding it into BaseFragment, but that would push ButterKnife onto pages that don't use it. A plain rename changes no behaviour and keeps the diff mechanical.

Every reference has to move at the same time or the build breaks. That covers the imports and extends clauses in each subclass, including BaseFragment3. It also covers the instanceof check and cast in CommonContainerActivity.onBackPressed, where a missed spot would break the build. I'll grep for any remaining BaseFragment2 mentions in code, comments or proguard rules. There is no logic to test. A successful compile, plus a manual check that back presses still reach the fragment's onBackPressed in the container activity, should be enough.